Several places in this compose utilities class check for blank strings, split names into words and trim text through calls on `s95` (`x0`, `J0`, `W0`) whose meaning is unclear from the names. Anyone reading the avatar fallback, serial-name validation or text-input hint logic has to guess what those calls do, and some comments only make sense if you already know. I want these calls to read as the ordinary Kotlin string operations they are, across this file and the others that use them, with no change in behaviour: same rejections, same initials, same hint detection.

Right now every blank check in this class goes through `s95.x0`. That covers the serial-name guard before the `c54.a` scan, the two `buildDescriptor` variants that call `g.o("Blank serial names are prohibited")`, the avatar's `showImage` flag and `hasHint` in `createTextInputState`. The initial-letter fallback splits the name with `s95.J0` on space, hyphen and en dash and trims each word with `s95.W0`. From how they are used, with the blank-name message sitting next to the `x0` guard and `W0(...).toString()` building trimmed words, these are probably the standard blank test, split and trim. Their names just don't say so, and the other files use them the same way.

I'm replacing them with `StringsKt.isBlank`, `StringsKt.split` and `StringsKt.trim`, all called directly. For `split` I pass `false, 0` explicitly, because Java callers can't use Kotlin default arguments. That spelling means case-sensitive with no limit, which is what the plain call should mean. I keep the `.toString()` after `trim`, since it returns a `CharSequence` and the list expects strings. I won't write helper wrappers of my own, because that would only swap one unclear name for another. This file probably needs an `import kotlin.text.StringsKt` if it doesn't already have one, as the other files do, and I still need to check whether any other `s95` calls in the project should be converted in the same way.

The null handling stays as it is. `imageUrl` and `hint` are both null-checked before the blank test, so `isBlank` never sees null there. `serialName` is probably non-null at those call sites, but I'll confirm that. The stop-word set `co.H0` and the word-picking loop don't change. With `limit` 0, split keeps empty pieces between adjacent delimiters, so a leading or double delimiter yields an empty word, and the existing loop has to cope with that just as before.

Tests should pin behaviour rather than the calls. A whitespace-only serial name must be rejected by both descriptor builders with the message "Blank serial names are prohibited". A whitespace-only image URL must fall back to the initial letter. A whitespace-only hint must make `hasHint` false. The initials must match the comments in the code: "The" alone gives "T", the empty name gives "", and names split on hyphens or en dashes still skip the leading articles.